The club UI code loads images through our own ru.jalsania.clubs.ext painter wrappers, and the theme composable goes by several names (ClubsTheme, AppTheme). That helper layer is going away, and the theme is being unified under one name. The dropdown menu and the other screens should use Coil's own Compose painter and the unified theme, so the module keeps compiling and behaving as before.

Right now ClubsDropdownMenu builds an ImageLoader with an SvgDecoder.Factory, provides it through LocalImageLoader, and gets each club logo painter from rememberCoilPainter(club.logoUrl) in our ext package. Its preview wraps the menu in ClubsTheme(false). Other screens import rememberCoilPainter or rememberAsyncImagePainter from the same ext package, and ClubView's preview uses AppTheme. Since the ext helpers and the old theme names are being retired, each of these call sites has to move to coil.compose.rememberAsyncImagePainter and to Theme from the styles package. Where Coil's function takes the same arguments, as with the URL alone or the URL plus imageLoader in ClubView, the swap is one-for-one. I am not rewriting the helpers internally, because keeping a thin alias would only hide the Coil dependency.

The part I need to check is whether rememberAsyncImagePainter(club.logoUrl) with no explicit loader still picks up the SVG-capable loader from LocalImageLoader. If it does not, SVG logos could stop rendering, and I should probably pass imageLoader explicitly, as ClubView does. The tint check for "#" stays as it is. Nearby, typography names are also being renamed (body1 to body, title and headline to heading) in files that use ExtendedJetTheme. A test or a manual check on a preview should confirm that an SVG logo still shows, with and without a tint.